The product list adapter's view holder looks up its row views through `R.ViewIds`, which is not a standard Android resource reference. Other adapters share the same problem, so the project probably fails to compile. Each holder should resolve its row views through the generated resource ids so the lists build and display correctly again.

Today the `MyViewHolder` constructor in `MyProductListAdapter` fetches six views from `R.ViewIds`. These are `tv_test_name1`, `tv_test_duration1`, `tv_action1`, `publish_date`, `test_max_marks1` and `mainlayout`. Android generates view ids under `R.id`, and it is unclear what `R.ViewIds` is meant to be; most likely it does not resolve. The same pattern turns up across the adapters. `PackageListAdapter` even imports a separate `com.tech.dips.ViewIds` class, which I can drop along with its uses.

The direct fix is to point each lookup at the matching `R.id` entry. The names stay the same and the field assignments stay the same. I would not keep a custom `ViewIds` holder alive, because that only adds a second source of ids that can drift from the layouts. I still need to check that every referenced id is actually declared in the inflated layout. Otherwise `findViewById` returns null and the adapter crashes later on bind. A build plus a simple inflate-and-bind test for each adapter should confirm that every holder field comes back non-null.